The pay screen crashes when the product list loads but its product array is empty, because selecting the default current product throws on an empty list. An empty list should leave no current product selected rather than crash the purchase page.

Right now CommonPayFragment picks the default product with PayProductStore.productInfoList()?.pList?.first(). The safe-call chain covers a null productInfoList or a null pList and passes null to PayInfoStore.setCurrentProduct, but first() throws NoSuchElementException when pList exists and is empty. So an empty product array crashes the fragment during setup. Switching to firstOrNull() makes the empty case behave exactly like the null case: the current product is null. I'm not adding an explicit isEmpty check or an early return, because the null path is already accepted here. The comment above the call needs updating to match.

The isDiamond!! line just above still throws on a null isDiamond. I'm leaving it alone, since it's a separate concern. Code that later reads the current product probably needs a look to confirm it handles null. A test should load a product info with an empty pList and assert there's no crash and the current product is null.